The currency repository's method names say nothing about what they do. Creating a currency reminder goes through `queryAssets`. Deleting one goes through `getAssetInfo`. Updating one goes through `modifyCard`. Fetching the user config goes through `getTypeList`, and there are more like these. Every call site in the financial products view model reads as if it did something other than what it does, so the code is hard to review and easy to break.

The repository methods should be named after the API operations they wrap, and every caller should use those names. Behaviour must stay exactly the same.

Each method on `CurrencyRepository` is a thin one-line forward to an `ApiService` call. Most of their names have nothing to do with the forwarded call. `queryAssets` calls `service.createCurrencyReminder`. `getAssetInfo` calls `deleteCurrencyReminder`. `getAssetList` calls `getAverageCurrencyRate`. `getStatements` calls `getBankCurrencies`. `getIdResult` calls `getCurrencyHistory`. `getAssetStatus` calls `getCurrencyReminders`. `getItem` calls `getKgiLoanApply`. `getTypeList` calls `getUserConfig`. `modifyCard` calls `updateCurrencyReminder`. `getTypeListByRequest` calls `putUserConfigRecord`. In the view model, `createCurrencyReminder` calls `queryAssets` and `loadCurrencyInfo` calls `getAssetStatus`. A reader has to open the repository to learn what any of this does. That is the whole problem; no behaviour is wrong.

I could pick new descriptive names of my own. Reusing the `ApiService` method names is simpler, because each wrapper corresponds one to one with a service call. The mapping then becomes self-evident and will not drift. `getTdSupportedCurrencies` already has a sensible name, so I leave it alone even though it forwards to `getTimeDepositSupport`. The KDoc on the last method mentions `getTypeList`, so it has to point to `getUserConfig` now.

In the view model I only swap method names at each call site. Scheduling, `subscribeBy` handlers, request objects and argument conversions stay exactly as they are. This includes `BigDecimal(price).toFloat()` and the `FavoriteCurrencyRequest(sortedIDs)` built in the favourites path. Both `modifyCurrencyReminder` overloads move to `updateCurrencyReminder`. `loadCurrencyRates` keeps its computation scheduler. `loadChartData` now zips `getBankCurrencies` and `getCurrencyHistory`, and its parallel-subscription comment still applies unchanged.

Edge cases are few because nothing executes differently. `getCurrencyHistory` still dereferences `request.currency!!`. `getBankCurrencies` still passes `request.from` and `request.to`. `deleteCurrencyReminder` still takes the raw `Int` id. I have to be careful with the two overloads of `modifyCurrencyReminder` and the two user-config calls. Their return types are identical, so a wrong swap would still compile. I check each against its service target: `getUserConfig` is the GET, and `putUserConfigRecord` is the write that carries the sorted ids.

Anything else that calls these repository methods has to follow. That probably means tests and mocks that stub `queryAssets`, `modifyCard` and the rest by name, and perhaps other view models holding a `CurrencyRepository`. The compiler will list them, but I still need to look at mock setups written as strings or in `every { }` blocks. Other repositories with the same naming issue are being cleaned up alongside this. `AccountViewModel` now calls `invoiceRepository.syncInvoice()` instead of `deleteTransaction()`. That rename is outside this file.

Tests should pin down the mapping rather than the names. For each repository method, a mocked `ApiService` should receive exactly the expected call. Checks I want: `createCurrencyReminder` forwards its request unchanged, and `getBankCurrencies` splits the date range into `from` and `to`. `getCurrencyHistory` passes the currency. `getKgiLoanApply` passes `tokenMode`. `putUserConfigRecord` forwards the whole `FavoriteCurrencyRequest`. On the view model side, `modifyCurrencyReminder` without the flag should send `isEnable` as true. `deleteCurrencyReminder` should hit the delete endpoint with the given id.